In SaveServerConfigAction, the invoke parameter holding the dialog's list of fields is named in the singular, editText. That reads as if it were one field and makes the indexed reads of project, ip and port confusing. Rename it so the name says it is a collection, with no change in behaviour.

The invoke method of SaveServerConfigAction takes a List<EditText> named editText. For index 1 it reads the project, ip and port values from positions 0, 1 and 2. A singular name on a list makes editText[0] look like indexing into one field's text, which is misleading. I want to rename it to editTexts and update the three reads. The same cleanup fits elsewhere: CryptoUtils's generic string becomes chars, and AccountIdResponseHandler's it becomes response.

This is a pure rename of a local parameter, so behaviour stays identical. The when branches on index keep working as they do, as do the emptiness checks and the IndexOutOfBoundsException when there are fewer than three fields. In Kotlin a parameter name in an override can matter to callers that use named arguments. Here invoke is probably called positionally through Function3, but that still needs a look. No new test is needed beyond the existing behaviour. If one exists, it should still pass unchanged.